In the home screen, the player's favorite indicator updates for the first station in the current playlist instead of the station actually playing. Starting any station other than the first shows the wrong favorite state. It should always reflect the playing station.

Today updateFav() asks MainActivity.changeFav to refresh using Constant.item_radio.get(0). That list is the shared playlist, and the playing entry is tracked separately in Constant.position. The play paths set both together; for example, the new Radios tab clears and refills item_radio and then sets position. So get(0) is only right when the first item was tapped. I will index by Constant.position instead. That stays within the existing assumption that the list is non-empty, but it also relies on position being valid for the current list. Any play path that swaps the list without setting position probably still needs a look. FragmentFavorite has the same get(0) call and gets the same fix.

updateFav also calls getLifecycleActivity() for its null check and its MainActivity cast. I will give this fragment an explicit getLifecycleActivity() that returns getActivity(), so the check behaves like a plain host-activity check. A test should play an item at an index above zero, trigger updateFav, and assert that changeFav receives that radio. It should also check that nothing happens when the fragment is detached.